If the app goes to the background while the startup screen is waiting to open home, the delayed open still fires. When the user returns, onResume asks for the version again and home opens a second time. The pending open should be dropped whenever the screen pauses.

Right now openHomeDelayed creates a new local Handler on each call and posts a delayed Runnable that opens home. Nothing keeps a reference to that Handler, so onPause cannot cancel it. It only unregisters versionReceiver. If the activity pauses during the delay, the Runnable still fires. Then onResume, which asks for the version again, probably leads to another openHomeDelayed call, and home opens twice.

I'll make the Handler a field so every post goes through one instance. In onPause I'll call removeCallbacksAndMessages(null) to clear anything pending. I prefer this to keeping a reference to each Runnable because it also covers repeated calls. Other parts of MainActivity need a look to confirm that onResume does re-trigger the flow. A test should pause the activity inside the delay window, resume it, and check that home opens exactly once.